The `StringIds` class only exposes a run of fixed integer resource IDs such as `x`, `y` and `z`. It has no entries for the strings the ad and download/reserve/collect UI needs: ad close and skip labels, collect and reserve texts and toasts, download action labels, and the per-state download texts. Code that looks these up through `StringIds` has nothing to reference. Every one of these strings should be available as a field on `StringIds` and should resolve to the app's own string resources.

Today `StringIds` is a final class of public static int fields holding literal numeric IDs (for example `z = 2131821644`). Literal values like these only stay correct while the resource table doesn't shift. The new UI code, probably the ad and download-button helpers, expects fields such as `ad_close`, `download_open`, `reserve_success_toast` and `stateTwoText` on this class, and none exist yet.

I could copy more hard-coded numbers in, but they would go stale as soon as resources are added or reordered. So I'll point each new field at `com.velreren.video.speaker.R.string.*` and let the build keep the values right. These fields are static ints assigned from R at class init, not compile-time constants, so callers can't use them in switch labels. I'll keep the field names the callers expect even where the resource name differs: `initStateText` maps to `init_state_text`, `stateNegativeOneText` to `state_negative_one_text`, and `stateSixText`, `stateThreeText`, `stateTwoText` and `stateZeroText` follow the same pattern. I'll leave the existing literal fields alone.

Each referenced string also needs to exist in the app's string resources, or the build fails. That file and any translations need a check. Whatever code reads these fields should then compile against the new names. A test should resolve each new `StringIds` field through a `Resources` lookup and assert it returns non-empty text. It should also assert that the renamed state fields equal their snake_case R counterparts.